The clinic screen ("我的诊所") no longer builds against our shared base activity. It still calls the old title and back-button helpers and overrides response and failure callbacks that the base class probably no longer declares. It also reads the order count from a class-level reference instead of from the loaded data, so the summary line and the weekly chart would not show this clinic's real counts. The screen should build again, show its title and back button, dismiss the loading dialog on success or failure, and show each clinic's and each weekday's actual order numbers.

Right now `MyClinicActivity` sets its title with `setTitleText` and its back action with `setBackClickListener`. It marks `loadClinicData` as an override and calls `super.loadClinicData`, and it handles replies in `onDataReceived` and `onFailure`. The sibling activities are moving to `setBarTitle`, `setBackListener`, `onSuccess2`, `onException` and `onMessage`. `QuickObstetricsActivity`, `AddBankCardActivity` and `MyWalletActivity` also drop `@Override` from their own load methods. So the base class probably no longer has a loading hook to override, and the old names would either fail to compile or never be called. I'll rename the calls and callbacks to match. I'll keep `loadClinicData` as a plain protected method with no `@Override` and no super call.

The second problem is in the data. The order-count text and the week array both read `com.share.MomLove.Entity.OrderNum`, which is a type-level reference and not the value of the object just parsed. That field access is odd and unclear. Whatever it resolves to, it cannot differ per clinic or per weekday. The summary line should use `clinic.OrderNum`, from the `Clinic` built out of `Data`. Each slot in `weekOrderCounts` should use `orderNum.OrderNum` from the entry being looped over. I'm not adding a new helper or a static cache, because the values are already on the parsed objects.

The loading behaviour should stay as it is. A fresh `MyProgressDialog` is made on each load and assigned to the field. `onSuccess2` dismisses it before parsing, so a parse exception is only printed and still closes the dialog. `onException` dismisses it too and still calls the base method first. A reply without `Data` leaves the texts and chart untouched. The week mapping stays the same: `WeekDay` 0 (Sunday) goes to index 6 and other days go to `WeekDay - 1`. A value outside 0 to 7 still throws, and I'm not changing that here. I'll update the comment in `loadClinicData` to name the new callbacks.

The other activities need the same renames. Their user, database and image-URL changes (`getCurrentUser`, `MyDB.getUserDb`, `GlobalContext.mobsmlServer`) are part of the same sweep. Whether other screens still use the old names needs a look across the project. A test should check that the order text contains the parsed clinic's `OrderNum`. It should check that `WeekDay` 0 fills slot 6 and `WeekDay` 3 fills slot 2 with that entry's own count. It should also check that the dialog is dismissed on both the success and the exception paths.